The user info screen opens the medal screen and the family centre through helpers that take the calling fragment as an explicit extra argument. The launch helpers are moving to a shorter form that omits the caller, so this screen must use it. What users see on a tap must not change.

Today `onClick` in `UserInfoFragment` starts the medal screen with `startMedalActivity(this, viewModel.userId)` for taps on `cl_medal` or `view_medal`. For the family row, it calls `startFamilyCenterActivity(this, familyId)`, but only when `familyId` is non-null and positive. Passing `this` is redundant when the call is made from inside the fragment. The helpers are probably being reshaped to run on the fragment as receiver, so the old two-argument calls need updating. This looks like part of a wider API tidy-up; elsewhere a listener interface is gaining a type parameter and a list accessor is becoming a property.

I only drop the leading `this` and keep every branch as it is, including the `familyId` guard, so a null or non-positive id still does nothing. `RankFansActivity.STARTER.start(this, ...)` uses a different launcher and keeps its form. Other callers of the two helpers probably need the same edit, which I still need to check. A test should confirm that a medal tap opens the medal screen for `viewModel.userId`, that a positive family id opens the family centre, and that a null or non-positive id does not.